Ad revenue events in this class still report through the old drareRix.TalvaNia_2 tracker. Other parts of the project are moving event reporting onto one shared tracker. Ad-level revenue should go to that same tracker so analytics events come from a single place.

Right now HMYYJ76_abroad(eventName, eventType, MaxAd ad) looks up the network name for the ad. It then calls TalvaNia_2.HMYYJ76_abroad with the event type, the ad unit id, the event name, ad.getRevenue(), the network name, the network placement and several decoded string constants. Other classes are being switched to miridex.EventTracker. One of them now calls setLogDebug, setEnabled(false) and track with a name and params where it used drareRix.TalvaNia_2 before. If this file keeps the old import, ad revenue goes through a different tracker than everything else. Its debug and enable settings could then drift apart from the rest.

The smallest fix is to change the import and call EventTracker.track with the same arguments in the same order. I should not restructure the payload into a map here. EventTracker.track needs an overload that takes this long positional signature. That needs a look, along with the types it expects, especially revenue as a double. A test should check that the ad unit id, revenue, network name and placement reach the tracker unchanged.